The amount-locking code for the GPL fee subtypes (reconnection, tampering, investigation) declares `controller.viewBinding` as `ActivityTransactionHistoryBinding`. The controller's binding is now `HomeBinding`, so this file does not compile. It needs to build again, and the amount field must still be locked for those fee subtypes.

The observer reads `controller.viewBinding` into a local typed as `ActivityTransactionHistoryBinding`. It then disables `amountInput` and makes it non-clickable when `subType` matches gpl_reconfee, gpl_tamperngfee or gpl_invstgtnfee, ignoring case. The fix itself is small: the controller's field is now a `HomeBinding`, so the local and the import have to use that type. `HomeBinding` probably exposes `amountInput`, but I still need to confirm it before relying on it.

I am only changing the type. I could cast or read through a generic `ViewDataBinding`, but that would hide a real mismatch if the field is missing from the home layout. The behaviour stays the same, including the lock after a failed lookup or a null result, which the existing comment points out. I should search for any other place that still refers to `ActivityTransactionHistoryBinding` through the controller. A test should check that the amount field is disabled and non-clickable for each of the three subtypes in any letter case, and still editable for other subtypes.